In the consumption project list, the struck-through original price label replaces all of its paint flags with only the strike-through flag. This wipes out whatever text rendering flags the view already had, such as anti-aliasing, so the old price can look different from the other labels. The strike-through should be added while keeping the label's other flags.

When a row shows a discounted price, getView fills txPrices with the discounted price and txUnit with the formatted original price plus the unit. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on txUnit and makes it visible. setFlags overwrites the whole flag set, so any flags the TextView's paint already carried are lost, and from then on that text is drawn with the strike-through flag alone. I want to read the existing flags with txUnit.getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back, so nothing else is dropped.

Convert views are reused. Adding the flag again to a row that already has it does no harm, because OR is idempotent. There is a wider question about whether the strike-through gets cleared when a reused row takes the non-discount branch. That needs a separate look at the other branch, and I am not changing it here. A check should confirm that after binding, txUnit's paint flags include the strike-through plus the flags it had before.